The block in MenuFragment that fills the menu's four preview images, two wallpaper tiles and two article thumbnails, is hard to read. It reassigns Glide helper variables over and over, keeps throwaway request variables for each image, and names the filtered wallpaper list "cads", which says nothing about what it holds. I want this block cleaned up so each image load is easy to read at a glance. The list name should say what it is. Behaviour must not change: the same images go into the same views, with the same sizes and thumbnails, and the same fallback and failure handling.

Right now the block filters MainActivity.wallpapers by app ids that start with MainActivity.defaultCategory, falls back to the full list if nothing matches, and stores the result as cads. It then creates a Glide request for cads[0] and cads[1] at override(200, 400) with thumbnail(0.5f) and loads them into iconOne and iconTwo. It does the same for MainActivity.articles[0] and [1] at override(300, 300), loading into imageLeft and imageRight. Along the way it reassigns glideHelper and glideHelper2 and keeps tile1Req, tile2Req, imgLeft and imgRight, and none of these is used again after its into() call. The mutable vars make it look as though some state carries from one load to the next, but none does.

My plan is to collapse each load into one chain: Glide.with(requireContext()).load(...).apply(...).thumbnail(0.5f).into(...). I'll also rename cads to covers. Using requireContext() directly is enough, because the this@MenuFragment qualifier is probably only needed to get past a lambda receiver, and it refers to the same fragment context anyway. I'll keep four separate statements rather than a loop or helper. A helper would hide the two different override sizes, and four lines read more plainly.

Edge cases have to stay exactly as they are. The comments say that fewer than two covers or fewer than two articles throws, that the surrounding handler swallows the exception, and that cardLayout stays GONE. Call order decides which views already got an image before an index fails, so I'll keep the same order: iconOne, iconTwo, imageLeft, imageRight. The comments stay accurate. No other code should need changes. A test should check that, with at least two wallpapers and two articles, all four views get requests at the expected sizes and cardLayout becomes visible. With a single article, cardLayout should stay GONE.